The LAN scan helper that finds the TV works, but it is hard to read and maintain. It uses raw collection types and casts, meaningless names like paramString, str and localProcess, and bare numbers such as 1, 2, 32 and 255 where named run states, the thread count and the host limit already exist. The log tag is repeated as a literal everywhere. I want the same class rewritten to read clearly, with typed collections, descriptive names and its own constants in use, while every scanning, listener and ping behaviour stays exactly as it is today.

The helper scans the local /24 range by starting MaxScanThreadNumber worker threads. Each one takes host numbers from getCheckIndex until mCurIndex reaches MaxCount or the shared mIplList is no longer empty. Each worker pings the candidate through isPingReachable and tells listeners about hits, and the last thread to drop runnableNum to zero calls onScanThreadFinish. The logic is sound enough, but the code says almost none of it. The run-state constants are declared and then ignored in favour of 0, 1 and 2. The loops use 32 and 255 directly. mListeners and mIplList are created as raw ArrayLists, and every get carries a cast, and the Enumerations in getLocAddress are raw too. Every parameter and local is named for its type, not its role.

The cause is simply that the class was never tidied. So the work is a rename-and-retype pass, not a redesign. I use the constants that already sit in the class, so the numbers cannot drift from their names. I give the lists and enumerations generic types so the casts go away. I name things for what they hold: listener, ip, address, suffix, prefix, reachable, needRescan. I log through TAG instead of the repeated "ScanIpsHelper" literal, which leaves the tag text the same if TAG holds that string. I should confirm it does before relying on it.

Several spots invite small simplifications that keep behaviour intact. getLocAddrPrefix and getLocAddrPuffix nest an equals("") check inside a null check and keep resetting the result to null. Merging them into one condition, address != null && !address.equals(""), followed by the same dot >= 5 test, returns exactly the same value for every input. In isPingReachable the int i is only compared with 0, so I can test waitFor() directly. The finally block that destroys the process still runs on both paths. The InterruptedException path still returns false, and IOException still falls through to return false. The explicit return statements at the end of the synchronized blocks in addScanIpsListener, removeScanIpsListener and addIps do nothing, and getHostAddress().toString() on a String is the same string. The abstract modifiers on the nested interface's members are implied and can go.

Edge cases to keep in mind: getCheckIndex must still compare against MaxCount with the same less-than, so host numbers 1 through 255 are still handed out and -1 still ends the loop. startScanThread must set runnableNum to MaxScanThreadNumber before any thread starts, as its comment says. getIps must keep clearing the list only when needRescan is set and no scan is running. The comments that describe current behaviour stay attached to the same statements.

Other classes are getting the same treatment, as in TVClientSocket and GameJNI where message codes become named values. For this class the callers depend only on ScanIpsListener's two methods and on getIps. Renaming parameters does not affect them, and dropping abstract does not change what implementers must provide. I should still check that nothing outside relies on the raw list type.

A test should pin the pure helpers. getLocAddrPrefix and getLocAddrPuffix should return null for null, for the empty string, and for an address whose last dot sits before index 5. For an address like 192.168.1.23 they should return "192.168.1." and "23". isPingReachable should give false for an address that cannot be reached. A scan with a fake listener should show onScanIpFinish called once after all workers finish, with the same list contents as before the cleanup.